Logging in the document and media browsing screens still goes through the older LogUtils helper. The project is moving its logging onto Logger2, and these classes are among those left behind. Until they move, log output from these screens sits outside whatever Logger2 provides, and two logging paths must be kept alive side by side. The wanted outcome is that the category document browser fragment, like its sibling screens, logs through Logger2. Tags, messages and behaviour stay exactly as they are, so existing log searches and filters keep matching.

The category document browser fragment writes its diagnostics through LogUtils.log, always with the tag "CategoryDocumentItemBrowserFragment". It does this in showEmptyView, in the load-finished callback where it prints the file type and the list size (or "fileList==null"), in updateCurrentPlay, in onCreate, and in the two onBusEvent handlers for PlayNextOrPreEvent and StopFilePushEvent. Every call is purely informational. None of them affects control flow.

The need comes from the logging migration. Sibling classes such as DocumentClassifyActivity, AudioListActivity and RecordAudioListActivity are moving from LogUtils to Logger2 at the same time. Those call sites show that Logger2 offers log, debug, error and i with the same tag-plus-message shape as LogUtils. That makes the move mechanical. I swap the import for com.vivo.upnpserver.utils.Logger2 and rename the receiver at each call. This fragment only uses the log variant, and the sibling activity already calls Logger2.log the same way.

One alternative would be to turn LogUtils into a thin forwarder to Logger2 and leave callers alone. That keeps the old name alive and hides which code still depends on it, which defeats the point of the migration. Another option is to take the chance to switch these calls to debug or i levels. I won't do that. Changing levels could alter what appears in release logs, and it would make this a behaviour change rather than a rename. I'm also leaving the tag strings and message text exactly as they are, including the odd "==showFileEmptyView==id===" and "updateCurrPlay()" wording, so that anyone grepping existing logs still finds them.

There are a few edge cases. The load-finished message builds its text with a ternary on fileList being null, and that expression must stay unchanged, because Logger2.log receives the same string. I'm assuming Logger2.log takes two String arguments just as LogUtils.log did. The sibling activity uses it that way, but I should still confirm there is no overload ambiguity. Every LogUtils reference in the file has to be replaced, not just the obvious ones. Otherwise the file keeps the import or fails to compile once the import is swapped.

Beyond this file, the other LogUtils callers are being migrated in the same sweep. Whether LogUtils itself can be deleted afterwards depends on whether any callers remain anywhere in the project, and that still needs a search before removal. I'm not touching the EventBus register and unregister pairing, the fileType lookup, or the adapter refresh logic.

There is no logic to test here beyond compilation. A useful check is that the fragment builds with no reference to LogUtils. A second check is that, with a fake or capturing logger, the calls made during onCreate and each onBusEvent produce the same tag and message strings as before. Verifying that the load-finished path logs "fileList==null" when the map has no entry for the file type would confirm that the ternary text survived the move.